On the top-listing purchase screen, if the red-packet request comes back empty, the top-listing prices never load and no price is shown, so the user cannot buy. An empty result should count as having no red packet: hide the red-packet option and still load prices.

Right now the red-packet callback starts MyTask, the price request, only inside the branch for a non-null result. When the result is null, MyTask never runs. The price fields stay unloaded and the screen is stuck. The ordering itself is intentional, because coupon has to be set before any price is shown. So I'll keep the ordering and move the MyTask call after the null check so it runs in both cases. In the null case I'll set coupon to BigDecimal.ZERO and hide ll_check_hb, so no stale discount or red-packet option carries over.

getPrice can be triggered by other controls before the prices arrive. It calls calculatePrice, which probably reads lp_day_price and yh3. I'll make getPrice return early while either is still null, instead of risking a crash. A test should return null from the red-packet request and check that prices still load with a zero coupon and the red-packet row hidden. It should also call getPrice before the prices arrive and check nothing breaks.